Two lookups in the real-time database client give wrong answers. When the server answers a node info request with a negative ID, which is its error code, the caller still gets 0 and cannot tell the request failed. Field templates for one network can also be found through another network whose name is a prefix of it, such as "TK" matching "TKT". Callers need the error code back, and template lookups must match only their own network.

In OPRTDB's node refresh, after the request returns rc == 0, the code updates node1 from dbNode only when dbNode.getID() is positive and returns 0 in every other case. So a negative ID, which is the server's error code, is dropped. I'll keep the update for positive IDs, return dbNode.getID() when it is below zero, and keep returning 0 when it is exactly 0. DBNode's point refresh gets the same treatment so both levels report failures the same way, and DBPoint.getInfo should reset its fetched flag on failure so the next read asks again.

The two getFieldTemplate lookups test key.startsWith(network.getName()), so a network called "TK" matches keys that belong to "TKT". The keys probably have the form name-template. Appending "-" to the prefix ties the match to the whole network name. I'd rather do this than split the key, because a split would break if a template name contained a dash. I'll apply it to both the by-name and the by-ID overloads. A test should make a network named "TK" and check that both lookups return null. Another test should check that a point whose info request finds no record returns -1 and succeeds once it has a valid ID.